The preset menu click handler in the equalizer package casts the controller's activity to Activity and the dialog to BaseDialogParams just to dismiss the menu. These casts clutter the code, and their imports exist only for them. I want the noise gone and behaviour left unchanged.

In onItemClick, PresetMenuItemListener calls MenuDialog.dismiss with two explicit casts: one of this.controller.activity to Activity and one of this.dialog to BaseDialogParams. Nothing else in the visible part of the class uses android.app.Activity or com.lb.library.dialog.BaseDialogParams, so those imports exist only for the casts. The same kind of cleanup is happening in nearby classes, such as dropping (long) and Integer.valueOf wrappers and a (LrcListener) null cast, so this fits a wider tidy-up.

The fix is to pass both fields straight through and drop the two imports. This only compiles if the declared field types already fit MenuDialog.dismiss's parameters, and if no other dismiss overload becomes ambiguous. I still need to check the controller's activity field type and this listener's dialog field type before counting on that. The behaviour after dismissing does not change: position 0 still calls showRenameDialog(preset). A test only needs to confirm that a click still closes the menu and sends the action to the right place.